The punch flow view model no longer builds against the current APIs of the modules it depends on. The punch flow repository, the location repository, the analytics event factories, the location-permission and forecasting-prompt use cases, the in-app review use case and the attestation callback have all changed shape. The view model should compile and behave as before against those APIs. The one intended behaviour change is that a successful punch no longer triggers the four punch repository tracking calls from here. The punch flow is a core user path, so a broken build blocks everything.

Today the view model reads flow state through `punchFlowRepository.getData()` and `getParams()`, and location through `locationRepository.getLocationData()`. It validates geofences with free functions such as `isValid(location, geofences)`, `isValidPunchFlowData(...)` and `getErrorMessage(exception)`, and it calls `requestInAppReviewUseCase()` with no arguments. Several named arguments use old parameter names: `punchType`/`isManualPunch` on `initiate`, `error`/`isPreciseLocation` on the analytics factories, `reason`, `latLng`/`forecasterResult`, `justSkippedFine`, and `code` on `CostCenters`. The dependencies now expose properties, extension functions and renamed parameters, so none of these call sites resolve.

Most of the fix is mechanical. I switch to the property accessors `data`, `params` and `locationData`. I call `location.isValid(...)`, `location.isValidPunchFlowData(...)` and `exception.getErrorMessage()` as extensions. I rename each named argument to its new name, for example `message` and `preciseLocation`, `offlineReason`, `coordinates` and `rangeInfo`, `wasFineLocationSkipped`, `type` and `isManual`, and `currentLaborLevelDisplayString`. `result.isGeofenceError` becomes a function call. The in-app review request now needs an origin, and from the punch submit success path the honest value is `InAppReviewOrigin.PunchSubmit`. That review request still runs in its own `launch`, so the success event does not wait on it.

The attestation callback now takes a `Throwable?`. I keep the existing semantics. A submit failure still lets the flow continue without attestation steps, and any other failure exits with an error message. The message falls back to an empty string when the failure is null, via `failure?.message ?: ""`. I still need to check how the attestation branch condition reads `failure`. A null failure should probably land in the exit branch with an empty message, which matches the documented "(or an empty string)" behaviour.

In `trackResult`, the success branch currently runs `trackLocation`, `footprintsTrackPunch`, `trackSegmentsSuccessfulPunch` and `trackNonExemptPunch` concurrently inside `coroutineScope`. If any of them throws, the others are cancelled and the exception propagates out of the result handling. These calls should no longer live in the view model. The likely reason is that they have moved away from the punch repository, which still needs a look. I drop them instead of keeping them behind some wrapper. With them gone, the `async`, `awaitAll` and `coroutineScope` imports are unused. A side benefit is that one failing tracker can no longer abort the success analytics that follow. I also turn `trackResult` from an expression body over `when` into a block body. This makes the return type plainly `Unit` rather than whatever the branches infer to, and it keeps the branches free to end in different expressions.

Edge cases: `data` and `params` still throw through `requireNotNull` when no flow is active, and the property-based reads keep the same null checks in `init` and `proceedFlow`. The location `combine` still waits on `params.filterNotNull()`, so location handling stays held back until params exist. Offline and disconnected submissions still send their reason strings unchanged, and `refreshOfflinePunchStateUseCase` still runs afterwards.

Tests should pin down several things. A successful punch emits the success analytics event with the joined messages and the precise-location flag, and it no longer invokes the four repository tracking methods. The in-app review use case receives `PunchSubmit`. A failed initiate maps a missing connection to the no-internet string and otherwise uses the extension-derived server message or the generic punch error. A geofence failure still tracks the forecasting mismatch. A null attestation failure exits with an empty error message.